The permission tests are order-dependent. A permission guide dialog left behind by one test, such as the dialog the app activity test shows after a denied storage permission, stays shown and stays held by PermissionHelper. Later tests then see that stale dialog and behave differently. Each test should start with no guide dialog showing.

PermissionHelper keeps the guide dialog in a static field named dialog. It probably checks that field to decide whether a guide is already up. Nothing in PermissionHelperTest clears it between methods, so state from one test reaches the next. The app activity test makes this worse: after the denied WRITE_EXTERNAL_STORAGE result it asserts that the latest ShadowAlertDialog is showing, then destroys the activity and leaves the dialog open.

I fix this in two places. In PermissionHelperTest, a @Before method sets PermissionHelper.dialog to null, so every test starts with no guide. That depends on the field being visible to the test package, which I still need to confirm. In the app activity test, I cancel the latest alert dialog right after the isShowing assertion, so it does not outlive its activity. I prefer resetting the static over adding a production reset method, because this is test-only state. The tests should pin down that a guide appears on a fresh denial whatever order the tests run in.